The Units settings screen has a "Distance" row, but nothing in the app shows distances, so the choice changes nothing. Remove that row. Picking a unit system should update the weather in the HUD and in widgets right away, not only after the next weather load.

UnitsSettingsFragment builds one row per entry in its ASPECTS and ASPECT_TITLES arrays, and both still list "distance". The same holds for UnitsFormatter, so the settings summary reads like "°C, m/s, mbar, km". Nothing displays a distance, so that row and the "km" part are noise. I'll drop "distance" from all three arrays. The other option is to keep the row but hide it. That leaves a dead preference around, and removing it is simpler. In the US system the summary then becomes "°F, mph, inHg", and SettingsActivityTest should assert that string.

Saving units only triggers refreshUi() in MainFragment and the notification update in Host. The HUD keeps showing weather formatted in the old units. So MainFragment's listener will also invalidate and re-apply the moment model, and Host's listener will call myWidgetManager.updateAll(). In UnitsSettingsActivityTest I'll assert that "Distance" is absent. A MainActivityTest case will select "us", apply options, and expect "46°" plus a wind value ending in " mph", with no weather load in between.